Two problems in the missions screens need fixing, each with a test to keep it fixed. If a driver taps start on a mission and then goes back before the app has re-read that mission, the late answer still tries to refresh the details screen. That screen is already gone, so the app probably fails instead of quietly showing the list. Searching the mission list also breaks as soon as any mission has no name or no address. Both cases should just work: going back leaves the list on screen, and search skips the missing fields while still matching the fields that are present.

In MissionDetailsFragment, the start button posts the new status and then refetches the mission. The callback assigns currentMission and calls refreshMissionData whenever newMission is non-null, even after the user has pressed back. The fragment's views are gone by then, so the refresh probably ends in an exception. The fix is to also require getView() to be non-null. In MissionListFragment, both filter passes, the one for missions without a tour and the one for tour missions, call toLowerCase on task_name and task_address_name directly. A null name therefore throws before the status and tour checks run, and so does a null address whenever the name does not match. I guard each field with a null check so that a missing field simply does not match. Another option is to default the fields to empty strings in the model, but the data comes from the server and the guards sit right where the values are used.

The test for the details screen has to cover the real timing. It signs in, opens "Deliver pallets", waits until startButton exists, clicks it and presses back straight away. Waiting only for the backend would not be enough, because the refetch answer could still be in flight. So I idle until three things hold: mission 1 has task_status_id "4" in the backend, the OkHttp dispatcher in NetworkClient has no running calls, and the main looper is idle. Then main_content must still hold a MissionListFragment. This needs an import of NetworkClient.

The search test needs four missions: a missing name with no tour, a missing address with no tour, a tour member with a missing name, and a tour member with a missing address. With the query "harb", the expected rows are "Harbour run, [Tour A], Harbour stop, ". The nameless tour member drops out, but the tour header still appears because its sibling matches.